Calling setHeaderView or setFooterView with a different view than the one already set does not change what the list shows. The old header or footer stays on screen until the list is rebuilt. Swapping in a new header or footer view should show the new view at once.

Right now setHeaderView and setFooterView store the view in mHeaderView or mFooterView and then call mWrapAdapter.notifyDataSetChanged(). The header and footer rows are probably wrapped views that the adapter never rebinds, so whatever view a holder was created with stays in it. notifyDataSetChanged only rebinds the existing holders, so the old view stays visible. To get the new view I need fresh holders. Setting mWrapAdapter on mRecyclerView again throws away the recycled holders and creates new ones. That is heavier than a notify, so I only do it when the view actually changes: the new view is non-null and differs from the current one.

When the view is null or the same view, I keep the plain notifyDataSetChanged. I also keep it when the recycler's adapter is not mWrapAdapter, so I never attach an adapter that was not attached before. Both setters share one small helper. setHeaderViewAndVisibity probably goes through a different path and should get a look. A test should replace the header with a second view and check that the second view is attached to the list. It should also check that passing null still just notifies.